The status bar helper in the qqx5 utils package is being replaced by a status bar utility in the shared x51app framework. TitleBar and the other views that size themselves around the status bar still depend on the old helper. They should use the framework utility so the project has one source for status bar height and for whether status bar support is on.

Today TitleBar checks StatusBarUtil.isEnabled(). If it returns true, TitleBar sets the placeholder's layout height to StatusBarUtil.getInstance().getStatusBarHeight(). setStatusBarPlaceholderVisibility toggles the placeholder only under that same check. Several other views call the same old helper for the height alone: CustomHallHoverButton, VideoRoomSecretChatView and OutsideBuyView. The shared framework's StatusbarUtils covers both needs. isStatusBarSupported() answers the enabled check, and getCurrentInstance().getStatusBarHeight() gives the height.

I want a straight substitution rather than a wrapper or adapter around the old class, so the qqx5 helper can eventually be dropped. I am assuming the two support checks mean the same thing; I still need to confirm isStatusBarSupported() matches isEnabled(). If they differ, the placeholder could be sized or shown when it shouldn't be. I also need to confirm that getCurrentInstance() is never null when these views inflate, since the old getInstance() may have created itself lazily. The remaining old call sites in other files need the same update. A test should check that the placeholder height equals the framework's reported height when support is on, and that the placeholder stays untouched when support is off.